In CameraWenDangActivity, onResume refreshes the document thumbnail by listing saved pictures through an unclearly named helper, y_2.d. That hides what the listing does and in what order. The listing should be written plainly so it is readable and predictable and the right thumbnail appears.

Right now onResume calls y_2.d on PathUtils.getExternalAppPicturesPath() to get docPaths. If the list is non-empty, it loads the entry chosen by getFromEnd(docPaths, -1) as the thumbnail, and otherwise it shows a placeholder. I can't tell from the call what y_2.d returns or in what order, yet the thumbnail depends on that order. So I will do the listing inline with java.io.File listFiles, mapping to absolutePath and sorting. That makes the order explicit. A null result from listFiles, which happens when the directory is missing or unreadable, falls back to an empty list, so the placeholder path still runs. I convert to toMutableList to keep the mutable type the old call probably returned. The import of y_2 then goes away.

The other screen with the same onResume pattern gets the identical expression so the two stay consistent. Sorting is by path string, so I should check whether getFromEnd(list, -1) picks the intended file under that order, and whether subdirectories in the folder should be excluded. A test should cover three cases: a missing directory leads to the placeholder, an empty directory leads to the placeholder, and several files give a deterministic sorted list.